The podcast home screen has fallen out of step with the reworked home adapter, view model and navigation helpers it depends on, so it does not build. Several card taps also go to the wrong place. A "my episode" card opens a list instead of starting playback. A section card goes to a separate section screen instead of the show. A category card opens a show page using the category's id. Every card tap should do what the card shows, and the screen should keep tracking visits, scheduling its background work, reporting progress and building its toolbar.

Today the fragment relies on helpers that no longer match the rest of the feature. It imports routing functions (navigateToList, navigateToPodcast, navigateToSection, navigateOnError, navigateOnToggle) and schedules work through workers.scheduleWork. It tracks the screen through launchWithActivity with tracker::trackPodcastV2Home. It reports the progress index by calling a method named m on getNavController(), and it finds the toolbar's destination by calling B() on the nav controller. I can't tell what m and B are meant to do from their names. The adapter's card and compose models have been renamed, and the navigation functions in ui.audio now call navigate on the fragment directly. So this file has to be brought in line rather than patched around.

The clearest bug is the click mapping in ModelActionHandler.onSelect. A MyEpisodeCardModel calls navigateToList with the episode's id and title, but an episode card should start playback. I'll call playPodcast with the model's audioNotificationData. A PodcastCategoryCardModel currently calls navigateToPodcast with a category id and false, which treats a category id as a show id. It should open the show list filtered by the category's categoryId, with its toolbarTitle as the title. The section card should open the show itself through navigateToPodcast with podcastShowSection.showId and false, so no separate section route is needed. The featured card should pass podcastV2Featured.showId instead of id. All Shows keeps navigateToList(null, "All Shows"). In navigateToShowList a null id becomes 0 and a null title becomes an empty string, so that call still gets non-null arguments.

I could write thin local wrappers in place of the old routing functions. The ui.audio helpers already do the lifecycleScope launch, so I'll import them under the names the handler already uses: navigateToSubscription as navigateOnError, navigateToSearch as navigateOnToggle, navigateToShowList as navigateToList, and navigateToPodcastShow as navigateToPodcast. That keeps the call sites readable and avoids a second routing layer. For the rest, onCreate will call preferences.downloadPodcasts(). onResume will call trackActivityCreated with tracker::trackPodcastsHome. The progress index will go into ProgressState.progressValue from inside the existing lifecycleScope.launch, so it is still dropped if the fragment is destroyed first. The fallback log drops the unclear Timber.a for Timber.d.

The toolbar code in awaitView will key off navController.currentDestination instead of the unclear B() call. It will pass requireContext() rather than the nullable context, since awaitView needs an attached fragment anyway. The override that returns activity as? Navigable becomes analyticsTracker, and tracker stops being an override and becomes a plain injected property. I still need to check that the base PodcastHomeFragment and AnalyticsTrackable declare members to match, or this file won't compile.

Edge cases: the try around the launch only catches errors thrown while launching, not exceptions inside the IO coroutine, and I'm not changing that here. If the activity is not a LandingActivity, or it has no current destination, awaitView still returns whatever toolbarView already holds. Passing false for returnToShow keeps the old behaviour, and the helper turns a null into false anyway.

A test should drive onSelect with each card type and check the outcome. The featured and section cards should open the show by showId with returnToShow false. The category card should open the list with categoryId and toolbarTitle. The episode card should start playback instead of navigating. All Shows should open the list with a null id, which becomes 0, and the title "All Shows". A separate check should confirm that onResume records the home visit on every resume and that a progress index reaches ProgressState.